The vertical auto-link adapter still calls the old debounced-click extension (setDebouncedClick). The shared view extensions are being consolidated under new names, so this adapter needs to move to the current single-click helper. Tapping a row must keep passing the item currently shown.

AutoLinkVAdapter highlights searchKey in each item and sets the row click through setDebouncedClick, which it imports from com.calviro.app.appbase.ext. The same rename to singleClick is being applied across the project's adapters and fragments, including the horizontal AutoLinkHAdapter. So this file has to switch its import and its call site to match, or it will fail once the old name is gone. The behaviour I want stays the same: the row reports the item shown at bind time.

The listener is still reassigned on every bind, so a recycled view passes its current item. I keep the click.invoke(item) body unchanged. Nothing else here is affected: this adapter keeps the text style from its layout, unlike the horizontal one. I should probably confirm that singleClick debounces the way setDebouncedClick did. A test should check that a rebound recycled row reports its new item and that rapid double taps fire only once.